The XML export for promotional material settlements writes Ilosc using the device's default locale, so on Polish or other comma-decimal devices 2.5 comes out as "2,500" rather than "2.500". The exported quantity should always use a dot separator and keep exactly three decimals, whatever the device's locale is set to.

Right now `ToString()` builds `iloscFormat` as `new DecimalFormat("#0.000")`. That constructor takes its symbols from the default locale. The doc comment even says the separator follows the default locale. So on a device set to Polish, the value inside the Ilosc attribute gets a comma. Whatever parses this XML probably expects a dot, so exports from those devices break or get read wrong.

I'll keep the "#0.000" pattern and pass `new DecimalFormatSymbols(Locale.US)` to the constructor, which fixes the separator to a dot. This also keeps any grouping symbol out, since the pattern has none. I could instead set the locale globally or use String.format, but that would touch other formatting or change how rounding works. I'll update the doc comment to match the new behaviour. A test should switch the default locale to Polish, format 2.5, and check that it produces "2.500".